Many activities still wrap `findViewById` lookups in explicit casts such as `(Button)` or `(ImageView)`. These casts are now redundant, so they add noise and lint warnings. The view-binding code across the app should read cleanly without them, and its behaviour must not change.

In `MultiplePayActivity`, `submitButton` is fetched with a `(Button)` cast while the neighbouring lookups are already bare. `drivingLicenseHintImage` is cast to `ImageView` from `uploadBuilder.findViewById`. The sibling activities (`FuelCardMainActivity`, `MultipleContactActivity`, `SubmitOrderActivity`, `ExchangeRecordsActivity` and others) are full of the same pattern. Because `findViewById` is generic on the platform we compile against, the target type is inferred from the assignment, so the casts do nothing. I am removing them everywhere rather than adding lint suppressions, because that keeps one consistent style.

The one point I need to check is `uploadBuilder.findViewById`. It belongs to a dialog builder rather than an activity, so I have to confirm it is also declared generic. If it returns a plain `View`, removing the cast will not compile. A cast is also still needed wherever a result goes straight into an overloaded call or an untyped context instead of into a typed variable. There is no behavioural test to write. A clean build and unchanged runtime behaviour in the dialog and submit flows are the checks.